On the city picker screen, the "current location" row is meant to stay inert until the city id for the user's position has come back from the geocode lookup. Right now it reacts to taps immediately, so a user can pick the located city before any id is known. The row should ignore taps until that lookup finishes. The screen should also send the lookup through the same request helper and shared parameter field that the other screens now use. Behaviour of the lookup itself and the rest of the screen should stay as it is.

Setup in the activity's creation path disables `layoutPoi` with `setClickable(false)` and only then attaches `CurrentCityClickListener` with `setOnClickListener`. On Android, attaching a click listener to a view marks it clickable again. The disabling call has no effect, and the row responds to taps from the start, before request 1017 has resolved the city id. The intent is that the row stays inert until then. The fix is to attach the listener first and disable the row afterwards. I'll leave a short comment there, because the order looks arbitrary and someone tidying the code later could easily swap it back.

I considered only attaching the listener once the 1017 response arrives, instead of attaching it early and toggling clickability. That would move wiring into the callback path, which I'd rather not touch here, and it's probably where the row is already made clickable again. Keeping one listener set up once and only flipping `setClickable` is the smaller change. It also keeps creation code and the response handling independent. I'll still need to check that the 1017 success path actually re-enables the row. Otherwise the fix just leaves it permanently dead. I should also check what happens when the lookup fails or location is never obtained: the row then stays disabled, and I need to confirm that's acceptable rather than leaving the user stuck.

The other part is the request plumbing. Other screens are moving their calls from older helpers like `RequestSender` onto `LoginRequest.request`, and are writing into the shared `params` field rather than `requestParams`. `requestCityIdByLocation` has to follow, or it stops compiling once the base class field is renamed. The arguments stay the same: the geocode URL, `cityDataCallback`, request code 1017, the lat/lng/time map and `false`. Whether `LoginRequest` wraps fields differently from the old sender still needs a look, since another screen's comment says it wraps raw fields into gcdata itself. The server endpoint has to accept that.

Alongside this, `LetterSelectHandler` and `HideOverlayTask` are now built with a second constructor argument, so the construction sites here pass `(byte) 0`. What that argument is for is unclear, but the callers must match. I'll also give `cities` and `pendingCities` a `CityModel` type parameter so that reads from them need no casts. That changes no behaviour.

For testing, the key check is a UI test on the city list: right after launch, before any 1017 response, `layoutPoi.isClickable()` is false and a tap doesn't fire `CurrentCityClickListener`. After a stubbed successful 1017 response, the row is clickable and a tap selects the located city. A second check should confirm that `requestCityIdByLocation` sends lat, lng and time through the new helper with request code 1017.